The search code in the reader is hard to follow because its names don't match what things do. The background search worker is named like a page loader. Each hit is stored in the bookmark type, with fields called "count" and "values" that really hold a chapter and a text range. The cancel flag is called "dirty", the hit-limit flag "finished", and the two right-hand menu items have generic names. I want everything renamed to say what it is, so the search flow reads plainly. Search, cancel, the hit limit and opening a hit must behave exactly as they do now.

Today SearchScreen starts a search by building a PageLoader with the query and running it on a new Thread. The worker walks the chapters and calls addResult for each match. addResult stores a Bookmark built from the index and the int array, then adds a ListItem whose index is the position in results. When the list reaches 110 items, it sets finished and dirty. Cancel (command 3) only sets dirty. The worker checks dirty in both its chapter loop and its per-chapter match loop, and ends by calling reset(). reset clears dirty and shows the limit notice only when finished is set. Opening a hit reads result.count to select the chapter in the task's reader and passes result.values to LevelScreen.

None of this is broken. The names just lie. "dirty" suggests a repaint marker, but it is a stop request shared between the screen and the worker. "finished" sounds like normal completion, but it only means the limit was hit. "PageLoader" hides the fact that this is the search worker. A Bookmark with count and values tells a reader nothing about chapter and range. I'll rename these to searchTask's class SearchTask, stopRequested, limitReached, searchCommand and openCommand. addResult's parameters become chapter and range, and its doc comment says what each one means.

For the hit record I could just rename Bookmark's fields. But Bookmark probably also serves real bookmarks elsewhere, so renaming its fields would spread the search meaning into unrelated code. Instead I'll add a small SearchHit class in the same package with public chapter and range fields. Its constructor keeps the same shape as the call in addResult, taking the screen first, so the call site stays a one-word swap. The screen argument is not stored. I still need to check whether Bookmark has any other users, and leave it alone either way.

The worker class moves to its new name along with its constructor. Its loops switch to reading screen.stopRequested, and its class comment says the search stops once the screen sets stopRequested. The field stays public because the worker reads it directly. The menu logic keeps its quirks as they are. Both right-hand items still share id 2, so handleCommand still tells search from open through view.isActive(). setDefault still targets the search item even when the open item is the one added. I'll only update the comments to the new names.

Anything else that names PageLoader, Bookmark's count/values in a search context, or the dirty and finished fields must follow. That includes tests that reach private state by reflection through field names: "results" stays the same, but any lookup of "dirty" or "finished" would break silently at runtime rather than at compile time, so I'll search for those strings. BookSearchTest casts hits to Bookmark and reads count and values. It moves to SearchHit with chapter and range.

For tests, the existing search test should still pass unchanged in meaning. It expects two hits, chapter 1 with range 392 to 399 and chapter 3 with range 514 to 524. Pressing the select key then shows a LevelScreen, which confirms that opening a hit still reaches LevelScreen. A useful extra check is that cancelling mid-search stops the worker and leaves the screen enabled. Another is that reaching the hit limit still produces the notice in reset. Both guard against missing one of the renamed flag sites.